The settings screen builds its service/permission info dialog and sets up window insets on its root view through opaque helper classes like p_2, A_2 and I_2. It also reaches into their internal fields, such as casting a member to f.d and writing a numeric field to set the icon. This is hard to read and fragile, and it does not match the standard Android dialog API. The same pattern appears in other screens. The dialog and insets handling should use plain framework APIs with the same visible behaviour: same icon, title, message, OK button and click handling.

Today SettingActivity.showDialog creates a p_2 around the activity. It sets the icon by casting dialog.u to f.d and assigning field c, then sets the title with l and the message with i. It adds the OK button with k and shows the result of g(). In the non-service branch the OK button carries a DialogClickListener of type 1; in the service branch it has no listener. In onCreate the root view 2131296314 gets its insets listener through A_2.m, and there is a dead WeakHashMap read from I_2.a. None of these names say what they do, and field c only makes sense if you know the builder's internals.

I'm switching the dialog to android.app.AlertDialog.Builder: setIcon, setTitle, setMessage, setPositiveButton, then create().show(). I'm keeping the same resource ids and the same DialogClickListener(this, 1). That mapping lines up with how MainActivity, AboutClickListener, ShowDialogRunnable and OverlayPermissionClickListener are being converted in the same sweep, so all the screens stay consistent. I considered wrapping p_2 in a thin helper instead, but that would keep the field poking alive for no gain. For insets I'm calling View.setOnApplyWindowInsetsListener directly with the existing AdInitCallback(15). That only works if AdInitCallback implements the framework View.OnApplyWindowInsetsListener, so I need to check it and adjust it if it currently targets a compat interface. Once these uses are gone, the M.A_2, M.I_2, P0.p_2 and WeakHashMap imports can go, and android.app.AlertDialog gets imported.

The try/catch around showDialog stays, so a dialog shown after the window is gone is still swallowed. This dialog never set cancelable, so I leave it cancelable. A test should check both branches: the icon, title and message ids, and that only the non-service OK button triggers the listener. It should also check that the insets listener is installed on the root view.